The cart row binders extend a base class with the opaque name b_2 from the multitype library. The name says nothing about its role and does not match the library's public binder type. They should extend the library's readable ItemViewBinder so the code is clear and uses the supported API.

Today CartAddressViewBinder, along with its sibling cart binders such as the store, settlement, footer, empty and recommend binders, imports me.drakeet.multitype.b_2. Each one extends b_2, parameterised by its model and its nested ViewHolder. The name b_2 is unclear. A reader cannot tell it is the row-binder base type. The multitype library's public name for that role is ItemViewBinder, so every binder should extend that instead.

I won't add a local alias or wrapper class, because that keeps the indirection. I'll change the import and the superclass in each binder and keep the generic arguments and holder classes the same. The @Override methods must still match ItemViewBinder's signatures, so I need to check their names and parameter types against it. Other places that reference b_2, such as adapter registration, still need a look. A compile of the cart module is the main check, and a bind smoke test for a row such as the address row would confirm behaviour is unchanged.